On Android 12 and newer, the weather widgets and their background service fail when they create the intents used for the periodic refresh alarm, for the ongoing and update notifications that open the app, and for tapping a widget to open the main screen. The platform rejects these intents, so widgets don't refresh and notifications never appear. Everything should work on Android 12+ as before: alarms start and cancel, notifications show and open the app, widget taps launch it. Older Android versions must behave the same.

In WidgetServiceBase, startAlarm and cancelAlarm build a broadcast PendingIntent with a flags value of 0, and both notification builders create an activity PendingIntent for MainActivity with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state whether each PendingIntent is mutable or immutable, and the system throws when neither is given. That is probably what breaks the service. The widget providers (SmallWidget, SmallHorizontalWidget, BigWidget, BigHalfHorizontalWidget) build their click intents with 0 too, so they need the same fix.

None of these intents is filled in or changed by anyone after it is created. The alarm just fires a broadcast with the service's action, and the notification and widget taps just open MainActivity. Immutable is the right choice here, and a mutable intent would serve no purpose. For the notifications I keep FLAG_UPDATE_CURRENT and combine it with the immutable flag, so a fresh notification still replaces the extras of an earlier intent. For the alarm I use the same flags in startAlarm and cancelAlarm, so the two build matching PendingIntents. Matching goes by request code and intent, so an alarm set by an earlier build should probably still be cancelled, but that deserves checking. The immutable flag was only added in API 23, so the project's minimum SDK needs a look to make sure older devices simply ignore it.

A test on an Android 12+ device or emulator should cover these steps. Starting the service must schedule the repeating broadcast without an exception. cancelAlarm must actually stop those broadcasts. Both notifications must appear and open MainActivity when tapped. Tapping each of the four widgets must launch the app. The same checks on an older API level should show no change.